Updates to the live presenter's UI state come from several coroutines and handlers, and each one reads the current state, copies it, and writes it back. When two of these run at once, one can overwrite the other. Line-update indices, language status, errors or foreground-service flags then get lost. Every change to the UI state needs to survive concurrent updates.

In the event handler, incoming line indices are appended by reading presenter.uiState.value.lineUpdates, adding lineIndex, and writing a copy back. Other code does the same read-copy-write on the same state from other coroutines. That includes the delayed reset that clears lineUpdates, the effects job, language sync, and the foreground-service result. Because these steps are not atomic, an append can land between another writer's read and write and be silently dropped. An update from one of them can also wipe out the append.

The fix is to hold a lock on the presenter around each read-copy-write. The presenter synchronizes on itself in setError, so using the same monitor keeps every writer consistent. The lock covers only the state update, not the sessionJob cancel and relaunch that follow. All the other writers have to take the same lock, or the append is still exposed.

One test waits for the error and the DEGRADED phase together, since the two are published separately. A useful test would fire many concurrent line appends alongside other state writes and then check that no index is lost and that duplicates are kept.